Several test base classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in timeout (5, 8 or 10 seconds), and one returns a boolean instead of failing. There should be one shared helper so every test waits and fails the same way.

In MatchTestBase, until loops while the condition is false. On each pass it asserts "timed out" once 8 seconds of wall time have passed, idles the main looper for 100 ms of its clock, and sleeps 10 ms. CourtTestBase, RaceTestBase and BookingTestBase hold near-identical copies, with limits of 8, 5 and 8 seconds. TeamTestBase's copy waits up to 10 seconds and returns false on timeout. I want a single version in AppTestBase, which is the common root; I still need to confirm that BTestBase inherits from it. I will use 10 seconds, the longest of the existing limits, so no suite that passes today starts timing out.

Once the copy is gone, MatchTestBase no longer needs the Looper, TimeUnit and BooleanSupplier imports. I will leave shadowOf and assertTrue alone unless they turn out to be unused. The shared version fails instead of returning a boolean, so TeamTestBase's rows must declare throws Exception, and calls such as assertTrue(until(...)) in the team tests become plain until(...) calls. The existing suites should then pass unchanged, and a condition that never holds should fail with "timed out".